Passing the selected device to the next setup step uses a cast to `Serializable` that the compiler flags as redundant, plus an import that exists only for that cast. The hand-off should stay as it is, without the needless cast or the warning.

When the user moves on from this step, `AddDeviceStep2Activity` builds an intent for either `AddSimStep3Activity` or `AddDeviceStep3Activity`. It puts `dev` under the key `AddDevice::class.simpleName`, casting it with `dev as Serializable`. The `java.io.Serializable` import exists only for that cast. The nested `AddDevice` class probably already implements `Serializable`, which makes the cast redundant and is why the compiler flags it. I'll drop the cast and the import and leave the key and the rest of the navigation untouched.

The one edge case is overload resolution. Without the cast, Kotlin picks the `putExtra` overload from `dev`'s static type. If `AddDevice` also implements `Parcelable`, the call becomes ambiguous, or it goes through the parcel path and the receiver's `getSerializableExtra` breaks. So I'll confirm `AddDevice`'s supertypes and how both step-3 activities read the extra. A test should launch each step-3 activity from here and check it receives an equal `AddDevice` under the same key.